The number text-field survey control does not fit the shared base view that the other survey controls now use. It should submit its entered value through a submit button, the way the slider and selectors do. Today it offers a reset that clears the answer and passes null.

Right now SurveysControlTextFieldView takes errorState and warningState as State<ViewErrorState?> and expandedState as MutableState<MutableSet<String>>. It passes them to SurveysControlBaseView under names like errorState, isFilled and onReset. Its onReset calls onValueChange(null) and sets numberState.intValue to Int.MIN_VALUE. The base view now takes firstState and secondState as State<Boolean>, submitButtonState as MutableState<Float> (it stores the button's vertical middle in the window), showButton, and onSubmit. The selector and slider are already being moved to that shape, so the text field has to match.

I change the parameter types to State<Boolean> and MutableState<Float>. onValueChange becomes (Int) -> Unit because submitting never sends null. showButton is driven by isValid.value. onSubmit passes numberState.intValue, and I no longer reset it to Int.MIN_VALUE. Callers of this composable need the same type changes, and those still need a look. A test should confirm that the button appears only while the input is valid and that submitting sends the current parsed integer.